Every Robolectric test that drives the signed-in home against a talk server carries the same setup. Each one has a static TalkServer started in @BeforeClass with the same two users, a FreshStart rule, an @After that signs out, and an @AfterClass that stops the server. Some also keep their own PNG bytes for attachments. The copies drift, and writing a new test means pasting the whole block again. I want one declaration per test class to provide the running server, a fresh app per test, and sign-out afterwards.

Today PostReactionTest, PinnedPostsTest, FeedCreateFragmentTest and UploadAttachmentServiceTest each hold the same lifecycle code. A private static TalkServer is started with "alice:Alice Adams:admin" and "bob:Bob Brown". A @Rule FreshStart resets the app. An @After calls SignedInHome.signOut(), and an @AfterClass calls server.stop(). The upload test also decodes its own PNG constant and writes it into the activity's files directory. The lifecycle is identical everywhere, but the pieces work at two scopes: the server lives for the class, while the fresh app and the sign-out happen around every test.

A shared base class would work, but it ties every test to one inheritance chain and hides the seeded users. I would rather have a single object, FreshTalk, that serves as both a TestRule and a class rule. One static field marked @ClassRule @Rule, taking the user specs as constructor arguments, then covers both scopes. Tests reach the server through talk.server. FreshTalk needs to start the server in its class-level pass and stop it afterwards. In its per-test pass it needs to apply what FreshStart did and then sign out, probably in a finally block so that a failing test still leaves nobody signed in. I still need to check how it tells the two scopes apart, most likely from the Description.

The PNG fixture moves to SignedInHome as PNG and png(name), so other tests can attach images without their own copy. Every call site switches from server to talk.server. The existing tests pin down the behaviour. They should still pass, run in sequence without leftover sign-ins, and the upload test should still read back exactly SignedInHome.PNG.